The home header binding exposes its quick-links card under the generic name cardLayout. That name does not match the view id in the layout, and it collides in meaning with similar fields in other bindings. Code that reaches the quick-links card is hard to read and easy to confuse. The field and its constructor argument should carry a name matching the layout's quick-links view, rlQuickLinks, so callers can find and reference it by that name.

HomeHeaderBinding declares a public final RoundedRelativeLayout named cardLayout. Its protected constructor receives that view as a positional argument right after profileImage and stores it. The constructor doc also mentions cardLayout as the field that shares its type with rootCard. The same generic-name problem shows up in the sibling bindings I am renaming alongside this one. ItemShopOfferBinding and HomeContentBinding move to ids such as rlOfyTitle, btnAccountsOpen and amountDueText. So here I rename cardLayout to rlQuickLinks in the field, the constructor parameter, the assignment and the doc comment, so that the binding reads like the layout's id.

The parameter position and type stay exactly the same, so the subclass that calls this constructor keeps passing the same view in the same slot. The one thing that matters is that no argument order shifts. The doc warns that rootCard shares the RoundedRelativeLayout type, so a swap would still compile and bind the wrong view. Every place that reads headerBinding.cardLayout, probably in the home fragment or activity, needs updating to rlQuickLinks. Those still need a look across the project. A test should inflate the header and check that rlQuickLinks is the quick-links card and is not the same object as rootCard.